This card-options screen is written against a set of in-house wrapper types for reactive streams, scheduling, JSON parsing and error handling. They have unclear names, and one of them exposes a file-URI helper called only `c`. This makes the code hard to read and ties it to shims rather than the real libraries. I want the screen to use the standard RxJava 2, Gson and FileProvider APIs directly, as the other activities are being moved to. Behaviour must not change: the saved-file event still reaches its consumer, sharing still attaches a valid content URI, and onResume still reads the stored user.

Right now the screen's onCreate path builds `savedEvents` from `SharedCaches.instance.buildMapper(FileSavedEvent.class)`. It calls `observeOn(Schedulers.io)` with `io` used as a field and `subscribeOn(AndroidSchedulers.mainThread())`, then subscribes a `ResultObserver` that wraps `FileReceiverConsumer(5, this)` and `Assertions.errorConsumer`. The share method calls `FileProvider.c(this, file, authority)`, and onResume parses the stored user with `JsonUtils.fromJson(User.class, new JsonParser(), ...)`. All of these go through the wrapper types, so the fix is to move each call site to the library type it stands for.

For the stream, I import the RxJava 2 `Observable`, `Schedulers` and `AndroidSchedulers`, and `Schedulers.io()` becomes a method call. The observer the code needs is one that accepts an onNext consumer and is also a Disposable, because it goes to `addSubscription`. Wrapping my own observer is possible, but `LambdaObserver` already does this job. I give it `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for error, completion and onSubscribe, the same pattern used in PayActivity and the other activities. I still need to check what `Assertions.errorConsumer` did. If it only reported the error, `ON_ERROR_MISSING` probably matches it. If it swallowed errors, the behaviour differs. The scheduler choices stay the same; this is a type migration, not a change to threading.

The FileProvider call needs care, because the argument order changes. `getUriForFile` takes the context, then the authority, then the file, while the old helper took the file before the authority. Getting this wrong would not compile, because the types differ (the authority is a `String` and the file a `File`), but I must still place `authority` second. The comment about the authority matching the manifest still applies. For JSON, `new Gson()` replaces `JsonParser`. `JsonUtils.fromJson` has to accept a `Gson`, which the same migration in the other files suggests, but I should confirm it. The "{}" fallback must still produce a default `User`.

To test this, I would check three things. Posting a `FileSavedEvent` invokes `FileReceiverConsumer`, and disposing the activity's subscriptions stops further deliveries. The share intent carries a content URI under the ".fileProvider" authority. onResume with no stored user yields a non-null User that is not VIP.